The favourites product list screen no longer lines up with its view model: the favourite list, favourite-selection events and the loading state are now exposed under different names. The screen should keep showing the favourite list, reacting to selections and toggling the progress indicator, with observers still tied to the view lifecycle.

Right now, in the view setup, the fragment reads favoriteListData, favoriteEventData and progressData directly as fields from getViewModel(). It attaches observers through a method named f, which is unclear, using the owner from s() that is checked as viewLifecycleOwner. The view model now provides the favourite list and events through getFavoriteListData() and getFavoriteEventData(), and the loading state as loading. That last name matches how the search fragment already reads getViewModel().loading. So I point the three reads at those accessors. For the two plain LiveData values I call observe explicitly instead of f. I keep the same owner and the same observer classes: ProductAdapterObserver, FavoriteSelectObserver and ProgressObserver.

I leave the favoriteEvents SingleLiveEvent registration on f, and I still need to confirm that this is valid there. errorEvent stays a field read for now, and whether it also moved needs a look. The lifecycle comment still applies, because each observer ends with the view and is registered again on the next run of P. A test should check that favourite list changes reach the adapter, that loading changes drive the progress indicator, and that recreating the view does not register any observer twice.